When a line graph is saved to XML and loaded back, a series that was assigned to the secondary Y axis, and the line width set for that series, are not reliably restored. Saved graphs should round-trip both settings so that reopened charts look the same as when they were saved.

The existing tests already round-trip a graph through getXMLAsString and setXMLAsString and check the graph type and title. Per-series properties such as the Y2 assignment (setAssignedToY2 / isAssignedToY2) and the line width (setLineWidth / getLineWidth) are probably either not written out or not read back when the XML is parsed. As a result, a restored series falls back to the primary axis and the default width. The fix belongs in the series serialization, which is in other files. It should emit both attributes for each series and parse them back, following the way other series attributes are handled there, rather than adding a separate save path.

Older XML that lacks these attributes still needs a look, and it should probably keep the current defaults. The test builds a LINE_VERT_ABS sample graph, puts series index 1 on Y2 with a width of 3, and serializes it. It then restores the XML into a fresh sample graph and asserts that setXMLAsString returns true and that both values survive for that series.